EmergencyCallManager no longer builds against the current call layer. It still talks to the old floor controller in callcore, to its listener, pending-override list and scheduler, and to the old emergency flag names on CallCoordinator and the group lookup on PttService. Those members have moved or been renamed on the app.call2 call manager, the coordinator and the service. The emergency manager needs to work against the current APIs. It should keep all its behaviour: re-hosting calls at startup, the call-lost tone rule, flag resets, ad-hoc call scheduling from history, floor release and the group check.

The manager keeps a final reference to a callcore FloorController that it takes from coreManager.coreClient.floorController. In its constructor it sets that controller's listener to the new CallCoordinator. It then copies the pending and active call instances under the activeChannels lock and re-hosts them outside it. Elsewhere it reads pendingOverrides to decide whether reason 17 skips the call-lost tone, and sends AdhocInviteEntry, StartAdhocCallTask, AdhocInviteByEntries and AutoCallRunnable through scheduler.schedule. It also writes five booleans on the coordinator: startEmergencyAudioHeard, stopEmergencyAudioHeard, startEmergencyCallSent, stopEmergencyCallSent and stopEmergencyQueued. It calls hasGroup on the service as well.

The call layer now lives in app.call2.CallManager, which coreClient exposes as callModule. Its equivalents are callListener, pendingInvites and taskRunner.post. The coordinator already declares burstCompletePending and cancelPending, so its flags now go by recordStartPending, recordCompletePending, deliveryStartPending, burstCompletePending and cancelPending. The old names have to be mapped one for one: start audio heard becomes recordStartPending, stop audio heard becomes recordCompletePending, start call sent becomes deliveryStartPending, stop call sent becomes burstCompletePending, and stop queued becomes cancelPending. The service lookup becomes groupExists. Until these are updated the class does not compile, so this is a port and not a behaviour change.

I could put a thin FloorController-shaped adapter over CallManager so this file stays untouched. That would keep a dead abstraction alive and hide the new names from anyone reading the emergency code. I'll change the type and the member accesses directly. I'll keep the field and local variable name floorController so the edit stays small and readable. Renaming the field would spread churn into every caller that reaches emergencyManager.floorController, and that can happen separately. The import of callcore.FloorController goes away and the app.call2.CallManager import takes its place.

Some spots need care. The constructor's synchronized block must still lock the same activeChannels object that CallManager itself uses, or the copy stops being atomic against channel changes. The listener also still has to be assigned before the re-hosting loops, which the comment there depends on. The reason-17 rule now tests pendingInvites. I want to confirm that this list is populated in the same situations where overrides used to be pending, so the tone suppression doesn't quietly widen or narrow. Likewise taskRunner.post should keep the ordering and threading of scheduler.schedule for the ad-hoc tasks, and that still needs a look. Where the flag meanings line up by position in the reset block and the transmit path, I'll keep the true and false values exactly as they are.

Nothing else in this file should change. The early returns after posting a task stay. So do the callEnd values, the negative group id guard before the lookup, and the null emergencyCall capture before the field is cleared. The task constructors already take the controller as their first argument, so they presumably accept a CallManager now. That is worth checking when it compiles.

Tests should pin down several things. After construction, callListener is the coordinator and any existing instances are re-hosted. Ending a call clears recordStartPending, recordCompletePending, deliveryStartPending and burstCompletePending. With no coordinator listeners, ending a call sets cancelPending, and transmitting sets deliveryStartPending. Reason 17 with a non-empty pendingInvites skips the call-lost tone. Each history-entry branch posts the expected task to taskRunner. The group check rejects negative ids and otherwise defers to groupExists.